The courier's box-photo screen at a client (the photo-fixing screen) has no localized title in the delivery strings. The screen needs a top-bar title in both Russian and English, "Фотофиксация" / "Photo fixing", so it reads correctly in either language.

DeliveryStrings is the RuEnTranslations enum that holds the texts of the courier's call status lists: the delivery, return and issue statuses and the hints under them. Each entry carries a Russian and an English string, returned through getRu and the English getter. DeliveryScreens is getting a PhotoFixingScreen for the ZenbeTecClient step, and its top bar needs a title, but no entry for it exists yet.

I want to add the title here and not hardcode it in the screen. This keeps it in the same ru/en translation path as the other delivery texts. The enum's last entry currently ends with a semicolon. Adding an entry after ReturnRefusal means changing that semicolon to a comma and putting the semicolon after the new entry. I also update the class doc to mention the photo screens' title. The host test already looks for "Photo" in the shown texts. A check that the English title shows on the photo screen would pin down that the entry is wired in.